The PDF download code passes bare literals to the Android APIs: the string "download" when asking for the download service, and the number 1 for notification visibility. Readers can't tell what these mean, and a typo in them would go uncaught. The same calls should use the named framework constants, so intent is clear and behaviour stays the same.

In ViewDetailPdfCallback, when the response string contains ".pdf", the code builds a URL and gets the DownloadManager through getSystemService("download"). It then calls setNotificationVisibility(1) before enqueueing. Both values are correct today. Context.DOWNLOAD_SERVICE is the string "download", and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. The problem is only readability. The literal 1 hides that the notification stays visible after the download finishes, and the raw string misses the compiler and lint checks that the constant gets.

I'll replace each literal with its framework constant. Because the values are equal, the download destination, title, description and toast do not change. I'm not wrapping this in a helper, because it is a two-token substitution. BillPdfClickListener repeats the same download setup with the same literals, so it gets the same substitution. Other download call sites probably deserve a look too. A test only needs to confirm that the enqueued request still asks for a notification that stays visible when the download completes.